On the Robolectric-backed host, the phone's music volume starts at no known level, and the "volup"/"voldown" commands report the volume from the application context rather than from the activity in front. The host should start each activity at a fixed, documented music volume. A volume key then moves it from a known point, and the reported level reflects what that activity actually changed.

Host plays the phone's part. When an intent names one of the app's activities, it builds a controller with Robolectric.buildActivity, adds it to the stack, calls setup() and marks it resumed. Nothing sets the music stream volume, so the value a volume key adjusts from is whatever the shadow AudioManager defaults to. That makes the "music volume: X of Y" line printed by Phone less meaningful. Phone also reads the AudioManager from host.app, while the key goes to the front activity, which probably adjusts the volume through its own context. I am not sure Robolectric shares one shadow AudioManager across contexts, so it is safer to read from the same place the activity writes.

I'll add a public MUSIC_VOLUME constant of 8 (out of 15) and set STREAM_MUSIC to it with flags 0 on the new activity's AudioManager right after setup(). That way every started activity begins from a known level, and the class comment mentions the music volume. Setting it after setup() rather than before means anything the activity does in onCreate does not override the baseline. That may matter if an activity sets the volume itself and a test expects the baseline. Phone will switch to host.front() for the read. A test should check that one volup after start reports 9 of 15, and one voldown reports 7.